The bid-request extras collector has two sources for a network's timeout: the per-network configured value, and a fallback that each caller of collect may pass in. That second source makes a network's wait depend on where collect is called from rather than on configuration alone. The wanted outcome is that only the per-network configured timeouts govern collection, and networks with no configured timeout are waited for until they finish.

Right now collect takes an optional defaultTimeoutMs and passes it to collectBidRequestExtras. Inside each provider's async block the timeout is chosen as timeoutsMs[network], then the caller's default, then Long.MAX_VALUE. So a network missing from timeoutsMs is cut off at whatever the caller passed, or waited for indefinitely if the caller passed nothing. I want the rule to be just timeoutsMs[network] or Long.MAX_VALUE, with no caller input.

I could keep the parameter and only stop using it, but an argument that does nothing would mislead callers. It is cleaner to drop it from both collect and collectBidRequestExtras, and to reword the comment so it only talks about configured timeouts. The rest stays as it is: the early return with no providers, the parallel async per provider, withTimeoutOrNull turning a timeout into null, and the wall-time total measured around the whole collection. Any call sites that pass defaultTimeoutMs will probably stop compiling, so I need to find them and remove the argument. Their tests may rely on the fallback too and will need a look.

A test should pin down two things. A network that has an entry in timeoutsMs and runs past it gives no extras. A slow network with no entry still gets its extras returned, even when other networks finish first. The empty-provider case should still return an empty map and send no telemetry.